The pay flow chooses Alipay by comparing the server's payment mode with a login-mode constant. The value is right, but the meaning is wrong. Callers such as tests have to pass a login constant to request Alipay. Payment modes should have their own named value.

In the create-order callback, the `mode` parsed from the server response starts at `LOGINMODE_LOGIN` and is compared against `LOGINMODE_REGLOGIN`, which is 2, to decide whether to call `AlipayInterface.doPay`. Numerically this works because Alipay's payment mode happens to be 2, but it ties payment routing to login-mode semantics. If the login constants were ever renumbered, Alipay dispatch would silently break.

I'll add a public payment-mode constant with the value 2 next to the login ones. The Alipay branch will compare against it, and `mode` will default to a plain 0, so no login constant is involved. The value and the resulting behaviour stay the same. The existing Alipay test calls `Pay` with the login constant and needs to pass the new one instead. It should still verify that the request ends with `mode=2` and carries the expected money.